Several activities and click listeners hide the soft keyboard by passing a bare 2 as the flags argument, and some fetch the input method service by a raw string. Readers have to remember or look up what these numbers and strings mean. The code should use the named Android constants so the intent is obvious.

In IdentityVerifyActivity, hideKeyboardAndFinish gets the InputMethodManager and, only when getCurrentFocus() is non-null, calls hideSoftInputFromWindow with the focused view's window token and the literal 2. It then calls finish. A comment says that 2 means HIDE_NOT_ALWAYS and also explains why the null check is needed. The same literal appears in the sibling activities and in the threelogin click listeners. Those listeners also call getSystemService with the string "input_method" rather than Context.INPUT_METHOD_SERVICE. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. Then the part of the comment that decodes the flag can go, while the note about why the null check exists stays.

The values are identical, so behaviour doesn't change. The focus null check and the call to finish stay as they are. In the listener files, switching to Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. I'd rather name the constants than add a shared helper, because the change should stay purely mechanical. A test could check that with a focused view the keyboard is hidden before finish, and that with no focus the activity simply finishes.